The broken-screen fragments no longer build against the adapters and child fragments they use. Those classes now expose their result listener as a Kotlin property, so the Java-style setter calls fail. Callers should register their listeners the idiomatic way, with selection and favorites behaviour unchanged.

In setup(), BrokenOfflineFragment hands an anonymous ResultChooseBroken to mAdapter.setOnResult(...). Its onBrokenSelected highlights the item when type is 2, and its favorites callback saves through MyShare.putBrokenFavorites. The adapter probably declares onResult as a plain Kotlin var now. Kotlin callers cannot call the generated setter by name; they have to use property syntax, so the setOnResult call stops compiling.

I will assign the same object with mAdapter.onResult = object : ResultChooseBroken { ... } and drop the trailing parenthesis. The listener body, the adapter attachment and the GridLayoutManager stay exactly as they are. I won't add a setOnResult wrapper back to the adapter, because that would keep two ways to do one thing. The same switch is needed in BrokenOnlineFragment, the two favorites fragments, FavoritesFragment and BrokenFragment. All of those files except BrokenOnlineFragment also need explicit getBindingInflater() overrides to match BaseFragment, which is worth checking. A test should confirm that tapping an item still reaches onBrokenSelected and that toggling a favorite still persists.